TestActivity has several public methods that only forward to another method: onTestRestarted and onQuizReset call restartTest, updateShareState calls setTrainActive, and refreshTest and showTestDialog call showPrompt. These aliases hide what callers actually do and clutter the class. Callers should use the real methods directly, and the aliases should go.

TestActivity exposes five one-line wrappers. onTestRestarted and onQuizReset call restartTest. updateShareState calls setTrainActive. refreshTest and showTestDialog call showPrompt. Each alias suggests a distinct behaviour that does not exist, so a reader has to follow the call to learn that two reset paths do the same thing. Keeping the aliases and adding comments would still leave two names for one action. Inlining the calls at each call site is clearer. It means restartTest, setTrainActive and showPrompt must be reachable from the fragment-side classes, so I need to check their visibility.

Before deleting anything, I switch the known callers. ShowDialogRunnable moves to showPrompt. ResetQuizListener and ResetDialogListener2 move to restartTest. ShareResultObserver moves to setTrainActive. Then I search the project for any other references, including refreshTest, which may have further callers. A test should confirm that both reset listeners still restart the test and that a share while training still switches the train button to its start icon.